The shopping cart child item layout in the store adapter needs its product info area and its connect area to be LinearLayouts rather than RelativeLayouts. As things stand, the holder fields no longer match the reworked item XML. That risks a ClassCastException when rows bind, and the cart list needs to render reliably.

The child view holder in StoreShoppingCarAdapter declares rl_itemproinfo and connect_layout as RelativeLayout. The item layout XML is being reworked, and in it those two containers become LinearLayouts, probably so that child views stack in a predictable order. A findViewById result cast to RelativeLayout would then throw at bind time. So I am retyping both fields to LinearLayout and adding the android.widget.LinearLayout import. The RelativeLayout import has to stay, because rl_itemproinfo_edit keeps that type. I am keeping the field names, even though the rl_ prefix no longer matches, to limit churn.

I also need to check the code that assigns and uses these holder fields, such as visibility toggles or any RelativeLayout.LayoutParams work on them. Those casts and params should be updated to match the new type. A test should inflate a child row in both normal and edit modes and confirm the holder binds without a ClassCastException.